After the screen rotates, the tab screen rebuilds its tabs from saved state. The old tabs' no-network receivers stay registered with the application. Each rotation adds more connectivity listeners that still point at destroyed views. They leak memory and can react to network changes on screens that no longer exist. Rotating should leave the same number of network listeners as before, and the home tab should keep working.

Each tab fragment (TabHomePageActivity, TabAcademeActivity, TabRecommend, TabMeActivity, and EduFragmentPublicOrg, which already cleans up its thread and menuhandler in onDestroyView) calls mNetworkBroadcastReceiverHelper.register() when it sets up its view. None of them unregisters. When MainTabActivity is recreated on rotation, the new fragments register again, and the old receivers stay on the application. I tie the unregister to onDestroyView because registration happens during view setup. Pairing the two keeps them balanced for view teardown as well as full destruction. Tying it to onDestroy would miss cases where the view is torn down while the fragment instance survives. I put the call before super.onDestroyView() so the receiver is removed while the fragment is still intact. The helper's unregister probably needs a look: it should tolerate being called when nothing was registered, in case a view is destroyed before register ran.

The test should pin down the count. In homeTabStillWorksAfterTheScreenTurns, I count the registered receivers whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION. I count once after launch and again after phone.rotate(), and I assert the two numbers are equal. Robolectric's ShadowApplication exposes getRegisteredReceivers for this. The existing checks that the home tab still opens rows and responds to double taps after rotating stay as they are.